Kotlin callers of the superapp auth object have to go through setter-style methods to record ban and deactivation details. Those details should be exposed as ordinary Kotlin properties instead, so callers can read and assign them idiomatically, and this listener should use that form.

Today VkDefaultIllegalCredentialsListener records a user ban by calling superappAuth.setBanInfo with the parsed BanInfo, then sets logoutReason to USER_BANNED. On deactivation it logs out with USER_DEACTIVATED, calls setDeactivatedInfo with a DeactivatedInfo built from the access token read before logout, and may open the passport screen. The need is to move the superapp auth API to properties, banInfo and deactivatedInfo, replacing the explicit setter methods. The listener just needs to switch to property assignment. The values and the order stay the same, so the token captured before logout still feeds both the deactivated info and the passport call.

The property declarations themselves live elsewhere, as does any other caller of the old setters, and those still need a look. A Java caller would probably still compile if the properties keep the same setter names, but that should be checked. A test should confirm that after an illegal-credentials event with ban info, superappAuth.banInfo holds the parsed value and the logout reason is USER_BANNED. It should also confirm that on deactivation, deactivatedInfo carries the pre-logout token.